The endless-scroll listener asks its LinearLayoutManager for positions through methods named T0 and S0, so nobody can tell from the code which visible position drives paging. It should call the layout manager's standard, clearly named visible-position methods, so the load-more trigger is readable and checkable.

In onScrolled, the listener casts the layout manager to LinearLayoutManager, which throws for any other manager. It then reads a position through T0(), returns early when there is no adapter, and otherwise may call pagingCallback.loadMore(). At the end it calls S0() and discards the result. What T0 and S0 mean is unclear from the names. Paging depends on the last visible item, so T0 has to be findLastVisibleItemPosition. By the same pairing, S0 is findFirstVisibleItemPosition.

I am only switching to the named methods and leaving the paging condition and callback untouched. The trailing first-position call still has an unused result, and whether it is needed still needs a look. Other files probably call these same opaque methods and need the same rename. A test should scroll a LinearLayoutManager-backed list to its end and check that loadMore fires. It should also check that a list with no adapter never triggers it.